In the multithreaded compute launcher, each copied input is tagged with the system's identifier instead of the identifier of the input it reads. Also, each new run's last-modified time is written onto the template run rather than onto the copy. Copies should carry the right identity and timestamp, so per-thread runs don't diverge from the template in wrong ways.

When the launcher builds per-thread copies, it creates inputCopy, sets its workspace, user interface and proxy list, and then calls setIdentifier(systemId) before readFile(inputId). So the copy's identifier does not match the input it actually loads. Further down, the same kind of slip happens: after copying the name, DSS output file and compute type from run0, it calls run0.setLastModifiedTime instead of run.setLastModifiedTime. The template keeps getting overwritten while each copy keeps its default time. Both are plain copy-paste mistakes. The fix is to use inputId and run, not to reorder or restructure anything.

While I'm here, the cancel loop reads runs[i] twice. The comment says slots go null once compute's finally block runs, so another thread could null a slot between the check and the use. Reading it once into a local closes that window. Tests should check that copied inputs report inputId, that each run copy has runModifiedTime, and that run0's own time is left alone.